Copying rows from the old table into the new one during a migration gets slow as the table grows. Every row is added to the insert's VALUES text by building a fresh string each time. Large tables should migrate without that repeated copying, and the resulting insert should stay the same.

In MigrationHelper, the copy step reads each row of the old table through a cursor. For each row it builds valsString and appends it to valuesString with string concatenation, adding "),". Each concatenation makes a new String and copies everything built so far. That is quadratic in the number of rows, which hurts on big tables. After the loop, substring drops the trailing comma, and contains("(") decides whether any rows were seen before running the INSERT.

I'll make valuesString a StringBuilder that starts as "VALUES " and append each row to it. setLength(length - 1) replaces the substring trim, and indexOf("(") >= 0 replaces contains. StringBuilder.append already takes a StringBuilder, so the sql append needs no other change. The empty-table case keeps working: the trim only runs inside the moveToFirst branch, and without rows there is no "(" and no insert. I'm leaving valsString alone, since it grows per column rather than per row. A test should show that the produced SQL is the same for zero, one and several rows, with no trailing comma.